The Search tab lists dealers' search requests, but a dealer cannot follow a request's reference from that list. They have to note the reference and set up an alert somewhere else. The Offers tab is getting a per-row bell for following a reference, and the Search tab should work the same way for the "requests" direction. Each request row should carry a bell that shows whether its reference is already followed and toggles that on tap. Failures should be reported in the screen. A followed reference should then be available wherever the app lists alert rules.

Today SearchScreen renders each request with a DealerRequestCard wrapped in a horizontally padded Box. The card supports opening the dealer's profile, the contact sheet and the image, and nothing else. The screen knows nothing about reference alerts. It gets only the SearchViewModel, and its doc comment lists just those three row actions. The need is to bring the Offers tab's per-row alert bell to this feed, with "requests" as the direction.

I'll follow what the Offers screen does so both feeds behave alike. I inject a ReferenceAlertsViewModel through hiltViewModel as a defaulted parameter, collect its uiState, and call refresh() once in a LaunchedEffect keyed on the view model. Rows need their alert state, so I add a second LaunchedEffect keyed on alertState.enabled and uiState.offers. It calls hydrate("requests", …) with each loaded offer's reference. Keying on the offers list means pages loaded later get hydrated as well. Keying on enabled means hydration runs again once alerts turn on. The hydrate contract, as I understand it, fetches only the references it doesn't already hold, so I don't dedupe or track pages here. That is worth confirming in the view model.

Which reference a row follows should match the reference the card shows. A private extension property, alertReference, returns the offer's reference when it is non-blank and falls back to catalogMatchRef otherwise. Rows with neither reference yield null. mapNotNull drops them from hydration, and the bell receives null, which FeedReferenceAlertBell in the offers package probably handles by hiding or disabling itself. I'll check that before relying on it. Reusing that shared bell wrapper, instead of wiring the raw ReferenceAlertBell here, keeps tap handling and test tags in one place. Its test tag probably follows the same "reference-alert-bell-<direction>-<reference>" pattern the Offers test queries.

For layout, the padded Box becomes a Row with bottom vertical alignment. The card sits in a Box with weight(1f) so it keeps most of the width, and the bell follows it. The existing item key of id plus createdAt is unaffected. Errors from toggling or hydrating go to a ReferenceAlertError placed under WorkingFeedHeader, with the same 16.dp horizontal padding, so they show regardless of list state. The subscription guard path stays as it is. I also update the screen's doc comment to mention the bell.

One edge case is a blank reference string. takeIf { isNotBlank() } sends those to the catalog match ref, so a blank reference is never followed. Another is state churn: because alertState is read via .value, the whole screen recomposes on alert changes. That matches how uiState is already read here and is acceptable.

A test in the spirit of the existing bellOnAnOffersRowFollowsItsReference should switch to the Search tab and wait for a bell tagged with the "requests" direction and a seeded reference. It should tap it and assert that one active alertRules row exists with the dealer's userId, direction "requests", the reference and sourceOfferId equal to the row's id. It should then check that Profile's notifications list shows the reference. A second case worth pinning is a row with a blank reference that falls back to catalogMatchRef.